Code reaches the shared service container through several different accessors: AppAccess.application().container() here, and r5.h_2, ConfigHolder, ApplicationHolder elsewhere. Every caller should use one locator, so the app has a single entry point for session data, the database and formatters, and it stays easier to follow.

In SwitchTask the logout case (15) casts the payload to MainTabBar and twice goes through AppAccess.application().container(). Once it edits the secretProvider preferences to remove CREDENTIALS, USER_PREFERENCES and USER_INFO. Once it takes the AppDatabase to reach the vehicle, position and driver DAOs. Other callers get the same ServiceProvider through r5.h_2.h().a(), ConfigHolder.getInstance().getSettings() or ApplicationHolder. Having several accessors is the problem: each one is a separate way into the same container.

I am moving this file to ServiceLocator.get().getServiceProvider() and changing the import from core.AppAccess to di.ServiceLocator. That is the same accessor nearly all the other call sites are moving to. I am not keeping AppAccess as a thin wrapper, because that would leave two paths to the container.

The logout behaviour must not change: the same three keys are removed, apply() is still called, and the same database instance is used. Before removing AppAccess, I still need to check whether anything else references it. A test should log out and then confirm that those three preference keys are gone and that the cached tables are cleared.